The shared dialog listener that most of our screens use to close alerts no longer builds against the rest of the app. It reads static fields on the signup, two-factor and login-OTP screens under names those classes no longer expose. It also pulls in the Stripe alert view, the vitals sync bottom sheet and the Aztec editor for values it never uses. On top of that, the OK button on the payment error alert does not close the alert through this listener. Every case, including that one, should simply close its dialog.

Right now DismissDialogListener switches on an index. Most branches read a static field from some screen class and then call dismiss, and a few post an empty value to AppConstants.dismissEvent. The field names it reads are PatientSignupActivity.unusedFlag, SignupActivity.DEFAULT_FLAG, TwoFaActivity.defaultType and VerifyLoginOtpActivity.initialMode. Case 13 also reads SyncVitalsBottomSheet.bindingProperties, and case 21 and the default read AztecText.R0. The rest of the project now uses readable names. Another adapter already reads PatientSignupActivity.DEFAULT_STATE where it used to read requestCode, so these old names probably no longer resolve and this file is what breaks the build.

Case 20 is the one that behaves differently. It hands the dialog and button index to AlertDisplayer.DefaultAlertDisplayer.a and does not dismiss here. That method name is unclear and ties a shared listener to the Stripe view library. I could keep the call and only fix the import, but that button belongs to the payment error alert, and all it has to do is close the alert. So I'll dismiss directly, like every other branch. That also lets me drop the Stripe import.

I'm keeping the per-case static reads rather than deleting them all. The comment in FunctionConsumer notes that reading an activity's static field can trigger that class's static initialisation before the work runs, and I don't want to change that ordering for the signup, two-factor and OTP screens. I'll point them at DEFAULT_STATE for PatientSignupActivity and at $stable for SignupActivity, TwoFaActivity and VerifyLoginOtpActivity. I still need to check that each of those classes actually exposes $stable. The reads in case 13 and in case 21/default are a different matter. They only pull in the bottom sheet and the Aztec editor and feed locals that nothing uses, so I'll remove them along with their imports. Dropping them may skip those classes' static initialisation at that point, but I'd expect nothing here to depend on it.

Other files are being moved onto real library types (RxJava's Function and ObservableSource, Kotlin's Intrinsics and Function1) in the same pass. This file only needs its own imports, field names and case 20 put right. A test should drive the listener with each index, including 20, 21 and a value past 22. It should check that every branch calls dismiss on the DialogInterface exactly once, and that the branches posting to AppConstants.dismissEvent still post an empty string.